The diff tree model classes (Table, Group, WindowTab, InternalWindow and the other nodes) must build at an older Java language level, probably Java 6. Right now they use java.util.Objects for equals and hashCode, so they fail to compile at that level. They also use an m_ prefix on their fields, which is out of line with the rest of this code and forces each XML attribute name to be spelled out by hand. I want these classes to build at the older level with the same XML format, the same equality rules and the same hash codes as now.

Table holds five pieces of state: its type (default TableType.NONE), an actual name, an internal name, and column and row maps keyed by string. The XML attributes come from @XmlAttribute on fields named m_type, m_actualName and m_internalName. Because the field names don't match the XML, each annotation gives an explicit name: "type", "actualTableName" and "tableInternalName" (the last one required). equals and hashCode use java.util.Objects over the internal name and the rows map only. Columns, type and actual name play no part in identity. Group, WindowTab and InternalWindow follow the same pattern with their own children.

The build problem is java.util.Objects, which doesn't exist before Java 7. The code already avoids the diamond operator (new LinkedHashMap<String, Column>()), so it probably already targets the older level, and Objects is the one thing breaking that. I'll remove the import and write equals and hashCode out by hand in the usual prime-31, null-checked form. For equals I keep the same order: identity check, null check, getClass comparison, then null-safe comparison of the internal name and rows. The hash comes out identical as well. Objects.hash goes through Arrays.hashCode, which starts at 1 and does 31*result plus zero-or-hashCode for each element in order. Writing out the same fields in the same order gives the same numbers. Anything that stored or compared hashes will see no change.

While I'm in these fields, I'll rename them so that each field name is its XML attribute name: type, actualTableName, tableInternalName, columns and rows. The @XmlAttribute annotations can then drop the explicit name and rely on JAXB's default naming. The other option is to keep the m_ fields with explicit names, which works, but it keeps a convention this code is moving away from and duplicates every name. The risk with defaulting is that it depends on field access. Table imports XmlAccessType, and the class is probably annotated for FIELD access, but I need to confirm that on each class before I trust the default. I also keep required = true on tableInternalName, and @XmlPath(".") with its adapter on each map.

Inside Table, every use of the old names has to follow: getInternalName, getChildItems (returns the rows map), getName (translates the actual table name), injectConfigurations (logs the internal name and walks the rows), and afterUnmarshal. afterUnmarshal sets each row's index from its map key and links each cell to the column of the same internal name. It logs an error when that column is missing and still calls setColumn with null. I'm leaving that behaviour exactly as it is.

Group, WindowTab and InternalWindow get the same treatment, each with its own attribute names such as internalGroupName, actualTabName and internalWindowName, and each loses the Objects import. The leaf classes (Field, Row, Column, Cell) probably need the same work. I should search the whole module for java.util.Objects and for m_ fields, so that nothing still fails at the older level. Nothing outside these classes should reach their private fields, but a quick search for reflection or string-based field names is cheap.

A test should unmarshal a sample document with a table, its columns and rows, and check three things. First, that type, actualTableName and tableInternalName are read exactly as before, and that a table without tableInternalName is still rejected if the schema enforces required. Second, that cells still get their columns. Third, that two tables with equal internal names and rows are equal and share a hash code, while differing only in columns or type does not affect equality. I'd also check that a table with a null internal name compares and hashes without throwing.